The traypop code is hard to follow because key locals have names that say nothing. In TraypopList, the copy returned by getItems is called ttt, and the scale factor in the video layout is called rr. The same habit shows up in the code that rebuilds popups when switching between legacy and new traypops, and in the code that reads the presence and new-traypop config keys. I want these locals renamed to say what they hold, so the next person touching the popup or video-sizing code can read it without working out each variable. Behaviour must stay exactly as it is.

In TraypopList, getItems builds a fresh Vector of ITraypopModel by casting and adding each element of items, then returns it under the name ttt. In the video layout, a single double rr starts at 1 and is reused as the scale factor. It first fits the remote video to TRAYPOP_WIDTH and then to imageAreaHeight. It then shrinks the local preview to at most a quarter of the remote width and then a quarter of the remote height. Nothing is wrong with the logic. The problem is only that ttt and rr tell a reader nothing, so I'll rename them copy and ratio.

I keep one variable reused across all four scaling steps rather than splitting it into per-step names. Splitting would change the structure of code whose integer truncation and ordering I don't want to disturb. Each step assigns ratio before reading it, so reuse is harmless, and one clear name reads fine. The expressions stay character-for-character the same apart from the name. That includes the integer division in remoteVW/4 and remoteVH/4 before the cast to double, and the (double)1 multiplication. Whether that truncation is intended is a separate question and not part of this cleanup.

The same cleanup belongs in the files that work with these popups. In TraypopManager.recreateAll, sfgVect becomes models; it holds either the legacy popups' models or the result of traypopList.getModel().getItems(). In UserHandler, pp becomes presenceTraypop, ff becomes newTraypop, and newl becomes useLegacy, with the comments that mention newl updated to match. I need to make sure no new name collides with a field or another local in scope. In particular, useLegacy must stay distinct from the use_legacy_traypop parameter and static field. This is a pure rename, so the existing behaviour is the spec. A check can confirm that getItems still returns a separate vector with the same elements in the same order, and that the computed video sizes are unchanged for a few input dimensions.